In the player widget preview fragment, the block that shrinks oversized artwork and rounds its corners keeps the bitmap in a local variable named `v`. The name says nothing, and the long scaling expression is hard to read because of it. Give the variable a name that says it holds the cover artwork. Behaviour must stay exactly the same: same scaling, same corner radius, same null check.

The non-placeholder branch takes `mediaInfo.artwork` through `checkNotNull`, which throws IllegalStateException on null. The result goes into a mutable local `v`. If either edge is larger than `coverSize`, `v` is swapped for a `Bitmap.createScaledBitmap` result in which each dimension is scaled by `coverSize / maxOf(width, height)` and clamped to at least 1. It is then passed to `BitmapLoader.roundCorners` with its own width and height and an 8dp radius from `TypedValue.applyDimension`. That name `v` is repeated eight times in one dense line, which hides which value is the width and which is the bound. Renaming it to `artwork` fixes that without touching any logic.

I'm keeping the reassignment of a single `var` instead of adding a second `val` for the scaled copy. That keeps the edit a pure rename and leaves the flow the comment above describes unchanged. The variable is local, so nothing outside this method has to change. No new test is needed. Any existing check, such as 1200×800 artwork becoming 540×360 when `coverSize` is 540, should still pass as written.